Reading a saved text file back returns garbled text whenever the file contains anything beyond plain ASCII, such as Chinese or accented characters. The reader should return exactly the text that was written, so stored settings and cached content survive a save and reload.

Today the read loop pulls single bytes from a FileInputStream and appends each one to a StringBuffer as (char) c. That treats every byte as its own character. ASCII comes through fine, but a UTF-8 character spans two to four bytes, so it turns into several wrong Latin-1 characters. The file itself is intact; only the decoding is wrong. The fix is to collect the raw bytes first and decode them once, over the whole buffer, so multi-byte sequences stay together.

I keep the same loop and swap the buffer for a ByteArrayOutputStream, writing each byte with write(c) instead of casting. An InputStreamReader would also work, but this is the smallest change. I still need to check how the result is turned into a String. A plain toString() uses the platform default charset, which is probably UTF-8 here, but naming the charset explicitly would be clearer.

The missing-file case still returns "" before any reading starts. A test should write non-ASCII text, read it back, and assert that it is equal. It should also check that an empty file reads back as an empty string.